The exam course model cannot be built against the repository manager and the learn API service as they stand. Its constructor type and the call it uses to get a service have unclear names. The three loaders ask the service for methods under names it probably no longer offers. I want all three loaders (by apkid, by term and by enrolmentID) to reach their correct service endpoints again. Without this, the exam course screens cannot fetch data, and the sibling exam models have the same problem.

Today LearnExamIndexSubModel takes a repository manager whose type is imported as com.jess.arms.b.i, an unclear name. It gets LearnApiService through mRepositoryManager.a(...). From there, loadExamCourse calls getExamCourses, loadExamCourseByTerm calls getExamCoursesByTerm, and loadExamCourseByType calls getExamCoursesByType. The same pattern appears in the other exam models (school modify, course submit, forecast, doc, course choose, school choose). So the cause is shared: the model layer names a manager type, an accessor and service methods that probably don't match what the framework and LearnApiService now declare.

The plan is to depend on com.jess.arms.integration.IRepositoryManager, obtain the service through obtainRetrofitService, and call the service methods by their current names. A generic rename won't work, because the three loaders differ only in the meaning of the second argument. The comment in the code warns that the matching method has to be picked deliberately. The apkid variant goes to getAppointmentExam, the term variant to getExamCourse, and the enrolmentID variant to getExamScore. I still need to check each of those signatures in LearnApiService to confirm which query parameter each one binds. Argument order stays baseDataPK first and the filter second, and the return type stays LearnHostBaseBean<LearnExamCourseGsonBean> throughout. The sibling models need the same treatment, each mapped to its own endpoint.

A test should mock IRepositoryManager to return a mock LearnApiService. It should then check, for each loader, that obtainRetrofitService is called with LearnApiService.class and that exactly the intended service method receives baseDataPK and the filter value in that order. That test would catch a term lookup that accidentally hits the score endpoint.